The banner, icon and smart banner ad views stop rotating once they have been taken off the screen and put back, because the alarm that a detach cancels never comes back. The banner and icon views also seem to step on each other's alarm. Each view should keep exactly one alarm of its own, set it again when it is shown again, and drop it when it is removed. The smart banner should keep a single image view. When the server cannot be reached, every view should try again after twenty seconds.

Today each view cancels its alarm in onDetachedFromWindow. The banner and icon views probably have no attach hook that sets the alarm again, so a view that is re-added stays frozen. The smart banner's onAttachedToWindow calls setupBannerImageView and setupAlarm on every attach, including the first one, which follows a constructor that has already done both. That looks like it adds an extra image view and registers the receiver again, and it still never sets the cancelled alarm. The icon view builds its PendingIntent from the same action string and request code as the banner, "com.example.wakeywakey", so the two likely share one PendingIntent. Setting or cancelling one alarm then replaces or cancels the other's. I give the icon its own action.

I add a detached flag that onDetachedFromWindow sets. onAttachedToWindow acts only when the flag is set: it clears it, calls setupAlarm, and sets the alarm at elapsedRealtime plus timeOut seconds. It sends no request, so the constructor stays the only place that starts a load. In the smart banner I stop rebuilding the image view on attach.

For failures, the smart banner loader swallows exceptions in doInBackground, for example a non-numeric timer, and never reschedules. It should call resetAlarm there, as its other failure branch does. The banner and icon loaders' failure paths still need a look. The tests should check three scheduled alarms, two after any one view is removed, three again after it is re-added, none after removeAllViews, and one child in the smart banner. With the server stopped, every alarm should fire at now plus 20000.